When the text worker given to WorkOnTextGui throws, the user should see an error report naming the exception, and the window should become usable again instead of staying blocked. This case needs a test, so the behaviour cannot quietly break.

WorkOnTextGui runs a worker function on the editor's text when its button is pressed. The glass pane is probably shown while the work runs. I still need to look at how it handles an exception from the worker. If the failure is swallowed, or the glass pane is only hidden on the success path, the user gets no message and a window that no longer takes input. Whatever fix that path needs, the behaviour should be pinned by a test next to the existing dialog tests, as scenario S8.

The worker should be as simple as possible while still failing for sure. Integer.parseInt on the text "keine Zahl" throws a NumberFormatException. I label the button "Umwandeln" with setButtonText, show the gui, find its JEditorPane, set the text on the event thread and click. Then I wait for a JTextArea whose text contains "NumberFormatException", which shows the report names the cause. After that I assert the glass pane is not visible. Finally I click "Schließen" on the report so no dialog stays open for later tests. A 30-second timeout keeps a hang from stalling the suite.